The login screen's view setup is full of explicit casts on every findViewById call: (ViewGroup), (EditText), (Button), (TextView). On a current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That clutters the warnings list and hides warnings that matter. I'd like the view lookups in LoginActivity's initView tidied so there are no redundant casts and the warnings go away. Behaviour must not change: the same views are bound to the same fields, and the click handlers and login-mode toggling work as before.

In initView, LoginActivity inflates activity_sections_login and then binds a dozen fields by calling findViewById with a hard cast on each. These are the account-login group and its two EditTexts and two Buttons, the SMS-login group with its phone and code EditTexts, its Button and the get-code TextView, and the two buttons that switch between modes. Since findViewById became a generic method that returns its result typed to whatever is assigned, every one of those casts is dead weight. That is where the redundant-cast warnings come from.

The fix is to drop the casts and let type inference pick the target from each field's declared type. I'm not switching to view binding or a binding library. That would be a much larger change touching the layout setup, and nothing here asks for it. Leaving the casts and suppressing the warning would keep the noise in the code itself. Removing the casts is the smallest change that addresses the problem.

The main thing to watch is that each field's declared type actually matches what the cast asserted. Generic inference will happily assign to whatever the field type is, so a mismatch between layout and field would still fail at runtime with a ClassCastException, just as before. The runtime check is the same as it was, only implicit now. I also need to confirm the project's compileSdk is high enough for the generic signature; otherwise this won't compile. The surrounding logic stays untouched. That covers the ClickGetVerification listener, the countdown handler comment, mIsSMSLogin starting false, and the two listeners that call transitionLoginState. Other activities probably have the same pattern, but I'm keeping this scoped to this file.

There is no behaviour to test beyond what exists. A build with lint should show the redundant-cast warnings gone for this file. A quick instrumentation or smoke test that launches the screen, toggles between account and SMS modes, and taps the get-code view would confirm every field still binds and no cast fails at runtime.